Several activities carry local variable names that are misspelled or misleading, and they make the code harder to read and review. In the postman screen, the comment URL fragment is held in a capitalized variable named `Comment`. The interest flag is stored as `withMessageId`, which suggests a message ID. The comment tally is called `courteousCount`. The same problem shows up in other activities as typos like `workder`, `oerlayItem`, `writeLongidude`, `treaveled`, `evropeItemArray` and `disPlay`. These locals should get clear, correctly spelled names that match what they hold. Behaviour must not change, including the request URLs sent to the server.

In the message-pass request builder, the code assembles a query string from several local strings. Most are named after their content, but two are not. `Comment` breaks the lowerCamelCase convention and sits right next to the `comment` value it wraps. `withMessageId` actually holds the `&isinterest=` fragment built from `isInterestMessage`, so it has nothing to do with message IDs. A reader scanning the concatenation could easily believe a message ID is appended twice. Further down, the user-list summary method counts the entries of `commentUserList` into a variable called `courteousCount` and then writes that into `commentCountTextView`.

I plan to rename these to `messageComment`, `interestFlag` and `commentCount`, and update every reference within their scope. All of them are method-local, so the renames cannot leak into other classes, and the compiler will catch any reference I miss. I am not touching the query-string literals. The parameter `&coment=` is misspelled too, but it is part of the server contract, and changing it would break the passmessage request. The order of concatenation also stays exactly as it is. The other activities get the same kind of treatment: `workder` becomes `worker`, `oerlayItem` becomes `overlayItem`, `mPath` becomes `pathOverlay`, `writeLongidude` becomes `writeLongitude`, `treaveled` becomes `traveled`, `evropeItemArray` becomes `europeItemArray`, `disPlay` becomes `display`, the method `showMesssageCreatePopup` becomes `showMessageCreatePopup`, and the background-upload file name variable becomes `backgroundFileName`, with its log text adjusted to say "background".

Since this is a pure rename, the thing a test should pin down is that behaviour is unchanged. The URL built for the pass-message request should be byte-identical before and after. The like and comment counts shown for a given user list should also stay the same. The log message text in the profile editor does change, which is cosmetic. It is probably worth grepping for any other callers of the renamed private popup method, although being private confines it to its class.